The paging and list adapter base classes and load-state events are scattered across several stray top-level packages, and the same classes are imported under different names from file to file. They should live in the app's own recycleview adapter package, so every adapter and fragment builds against one consistent set.

LoadMoreAdapter is the footer for paged lists. Right now it pulls AdapterBase from loadmore and ChangeEvent, IdleEvent, LoadEvent, LoadState and LoadingEvent from loadstate. Other files import the same names from i0 and j0. Some adapters import BaseListAdapter from adapter, some from adapters, some from listadapter, and some from baseadapter, and the override names differ between them (bindViewHolder, bindItem, onBind, createViewHolder, onCreateItemViewHolder). With the types and events in jp.co.evtalix.app.ui.recycleview.adapter, this file needs no imports for them. The unified AdapterBase takes the holder type as a generic parameter, so I pass RecyclerView.ViewHolder.

The body still has to bind one of the four child views per load state, and IdleEvent still has to hide all of them, as the class doc says. The dependent fragments and adapters have to move to the new package too. One of them aliases LoadEvent and ChangeEvent as LoadFailed and LoadFinished, which needs checking so the mapping is kept. A test should cover the footer's visibility for each event.